The subscribe page wants to show the entry interstitial through the ad loader, but it works with an interstitial callbacks object and an ad event listener, not with lambdas. Today the only entry point gives a caller no way to know whether an ad actually appeared. So when no ad shows, the subscribe page never hears that it may go ahead. The page should get a reliable "finished" signal either way: once the ad closes, or at once when there is nothing to show.

Right now showAdFromIntent returns Unit and simply returns early in two cases: when placementOf(intent) is null, and when the interstitial unit's loader has no InterstitialAd to take. In both cases neither onShown nor onClosed runs, so a caller that waits on onClosed hangs with no sign that nothing happened. I'll make showAdFromIntent return a Boolean: false on both early returns, true after ad.show(activity). Existing callers can ignore the result, so they are unaffected. Any Java callers probably still compile too, though I should check them.

On top of that I'll add a @JvmStatic load(activity, intent, callbacks, listener) in the listener style SubscribeNewAdListener now uses. The show maps to callbacks.onVisibilityChanged(true) and the close to listener.onLoadFinished(true). When showAdFromIntent returns false, load calls listener.onLoadFinished(false) right away. I prefer this to pushing a "not shown" lambda into showAdFromIntent, because a return value keeps its signature simple for other callers. One thing to keep in mind: in SubscribeNewAdListener, onVisibilityChanged forwards to onLoadFinished, so a shown ad probably ends up calling onLoadFinished twice. That listener hides the banner either way, so this looks harmless, but it is worth a look. A test should check that a missing placement and an empty loader each give exactly one onLoadFinished(false), and that a shown ad only reports true.